The matchday sheet test now waits for the home and away team logos to load, then draws the screen to check the layout. When the image loader decodes those logos on a background thread under Robolectric's native graphics, the JVM can abort with "Class not found: java/nio/FloatBuffer". The whole test run dies. Tests that load images should run reliably, the way they would on a device.

The rule's setup already prepares the process for each test. It installs an uncaught-exception printer, clears FirebaseApp instances and resets MlKitContext's static instance through reflection. Nothing there touches graphics. On a device, the runtime resolves the JNI class references used by the graphics natives (JniConstants) on the main thread when the process starts. Robolectric's native graphics resolve them lazily, on whichever thread first uses them. If Coil's decoder on a background thread gets there first, the class lookup can fail and the JVM aborts (coil-kt/coil#3049). That fits the new MatchdaySheetTest, which waits for homeLogo and awayLogo drawables before drawing the decor view. It probably also fits the image URLs in the test data now taking the "image/upload" form, which presumably makes logo loading go through that decoding path.

I could try to force image decoding onto the main thread or stub the loader, but that changes what the test exercises. The cheaper fix is to trigger the lazy resolution myself on the test thread during setup. A 1×1 ARGB_8888 bitmap's copyPixelsToBuffer into a 4-byte ByteBuffer goes through the buffer path that needs those classes. I'll call it next to the other per-test resets, with a comment explaining why. Running it on every test is harmless, because after the first time it has nothing left to resolve. The sheet test with loaded logos is what pins this down: it has to finish without the JVM aborting.